Across the Android activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FancyButton, LinearLayout and similar types. With current SDK versions these casts are redundant, and lint probably reports them as such. That adds noise and clutter. The code should look views up without the needless casts and behave exactly as it does today.

In VolumeDescriptionActivity, loadBannerAd casts the result of findViewById(R.id.linearLayout) to LinearLayout. initViews casts each lookup as well: TextView for the title, description, category, date and language views, ImageView for the cover, and FancyButton for the share and read buttons. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. The cast adds nothing. I will drop it and leave the assignment targets and the code after them untouched. The button styling, the removeAllViews call and the banner setup all stay as they are.

The same cleanup applies to the other classes that use this pattern: EPaperGridFragment and its view holder, TitleDescriptionActivity, EPaperAdapter, TitleAdapter, and probably more. I am applying it project-wide rather than file by file. One edge case needs care. Inference works when the call is assigned directly to a typed target or passed as an argument where the parameter type fixes the target. Any lookup that is chained, for example calling a method on the result, still needs its cast or a type witness. I also need to check that compileSdk is high enough for the generic signature, probably 26 or above. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile and the existing UI tests are enough.